When the app's panel is opened from the floating chat head, it ignores what the chat head does. Closing the chat head leaves the panel open. Dragging the chat head over the app leaves the panel showing under the drag when it should hide until the drag ends. The panel should close when the chat head closes, and it should hide and reappear around a drag. The normal app, launched without the chat head, must not be affected by any of this.

NavActivity already has a chat-head mode, tracked by mChatHeadMode. In onStart it registers with OM for the regular bus and the main broadcast, and onStop unregisters both. It subscribes to nothing from the chat head, so the close, hide and show signals that ChatHeadService sends never reach it. Those signals are CloseAppEvent, HideAppEvent and ShowAppEvent.

I'll add three subscribers. On close, the activity calls finish(). On hide, it sets the window's decor view to INVISIBLE, and on show it sets it back to VISIBLE. Hiding the decor view keeps the activity and its state alive during a drag, so finishing or moving the task to the back would be the wrong tool here. The chat head's events probably go through a bus of their own, reached with OM.registerChathead. I'll register on it only when mChatHeadMode is set, so a normal launch of NavActivity never closes or vanishes because of the chat head. In onStop I'll call unregisterChathead unconditionally. Whether that call is harmless for an activity that never registered is something I still need to check in OM.

The test builds NavActivity with the chat_head_mode extra and then drives the service. It triggers hide and expects the decor view to be INVISIBLE, then triggers show and expects VISIBLE. After triggering close, it expects isFinishing(). The same test also covers a share: a share from a chat-head panel should finish the panel and set the collection repository's pending-finish flag, and a later close from the service should clear that flag. The panel side of the share is not part of the activity code I'm touching, so that path still needs a look elsewhere.